The names in FileItemViewManager and its caller in LocalFileManagerFragment are misleading. The singleton's nested holder is named Builder, and isSelectedAll reads like a boolean query but actually pushes a select-all state to every cached view. The names should say what the code does, without changing behaviour.

FileItemViewManager uses the lazy holder idiom. A private static nested class, currently called Builder, holds the instance, and getInstance returns Builder.instance. Nothing is being built, so Holder is the honest name, and the Javadoc already calls it a holder class. isSelectedAll(boolean) loops over mViewCache and calls updateSelectedAll on each FileItemContainerView. It sets state rather than asking for it, so naming it updateSelectedAll matches the per-view method. I'm keeping the existing loop instead of reworking it, because this is only a rename.

The one call site I know of is in LocalFileManagerFragment's select-all handler, and it has to switch to updateSelectedAll. Other callers still need a search. While I'm in that fragment, I'm renaming the adapter's map and the coroutine result from map and fileList to filesByDate. This stops them shadowing the fragment's fileList. I'm also inlining the scope variable, which is used only once. None of this changes behaviour. The unchanged comments there note that the MainScope is never cancelled and that there is a window where fileList is empty; neither is fixed here. The build passing is the main check. A test could confirm that updateSelectedAll reaches every registered view.